The onShow callback of the showBalloon modifier hands callers a BalloonWindow, but the screens that show a balloon work with the ComposeView behind it. The callback should give them that view so their show handlers fit without adapters and the module builds.

Today showBalloon takes onShow, onHide and content, and all three receive a BalloonWindow. The screens that call it probably pass an onShow handler written for a ComposeView, so that argument no longer matches the parameter type. I could wrap every caller in an adapter, or teach each screen about BalloonWindow. Changing the one signature, and importing ComposeView, is smaller and keeps the call sites as they are. This fits the rest of the batch, where other shared pieces (navigation option objects, a response type, several UI wrappers) are reshaped to match the code that uses them.

Only onShow changes. onHide and content keep BalloonWindow, and arrowPosition keeps its 0.5f default. The tricky part is the modifier's body. Wherever it calls onShow, it now has to supply a ComposeView instead of the window, and I still need to check that such a view is reachable at that point. Every caller also needs a look, to confirm that its lambda really expects a ComposeView.

A test should pin down that onShow fires once when the balloon appears and receives a ComposeView. It should also check that onHide still receives the BalloonWindow on dismissal.